The four position keys returned by the server are copied into PlayerConstants in two places, the create-team screen and the my-team screen, each with its own repeated assignments. Keep one shared way to store these keys so both screens stay consistent and neither drifts from the other.

Right now, when the position request succeeds in CreateTeamParentActivity, the callback parses the JSON into lineupHandler.positionList. It then assigns entries 0 through 3 to PlayerConstants.POS_1 through POS_4 before calling updatePlayerUI. MyTeamActivity repeats the same four assignments from a local list and then calls showTeam. If the mapping ever changes, both copies have to be edited by hand. I'm moving the assignment into a static method on PlayerConstants that takes the parsed ArrayList of PositionModel. It sits next to the fields it writes, and both callbacks use it.

The behaviour has to stay the same. Keys are taken in the server's order, and a list shorter than four still throws from get, as before. I'm not adding a guard, so that edge case is unchanged. In this activity the list is still stored on lineupHandler and passed to updatePlayerUI. A test should check that a four-item list sets POS_1 through POS_4 in order.